The comparable form of a phone number is currently derived from the display text rather than from the stored number itself. Because of this, equivalent numbers may fail to match, or normalize differently than expected. The comparable value should come straight from the raw stored number.

Right now safeGetComparableText hands text, the value produced by safeGetText, to PhoneNumberUtil.parse with an empty region and formats the result as E164. That makes comparison depend on whatever safeGetText does to the number. If that step reformats or loses information, the E164 result probably no longer reflects the stored number, and comparisons built on comparableText drift. Parsing number, which the constructor receives directly, takes that intermediate step out of the chain. With an empty region, only input with a leading plus is likely to parse; anything else goes to the NumberParseException fallback. I still need to check whether that fallback reads text or number, so both paths use the same source.

Since the parse no longer reads text, the declaration-order warning above text overstates the dependency. I'll soften it to a plain note about initializer order. I'll also update the doc on safeGetComparableText to say it parses number. A test should pin down that comparableText equals the E164 form of a plus-prefixed number, and that a number without a plus, such as "555 12-34", falls through to the fallback.